The video editor never remembers which filter bundles have been downloaded. When no download record is stored yet, a finished download is silently ignored instead of starting the list. Because nothing is ever written, every later download is ignored too, so the editor can never tell which filters are already on disk or when they arrived. The first download should create the record, and each file path should keep exactly one entry carrying its newest download time. The editor's calls also need to match the current names of the background-task, request, message and conversation-type APIs it uses.

Right now the method that records a finished filter download parses the stored "editor_filter_info" JSON into a list of EffectDownload and does all of its work inside an `if (effectDownloads != null)` block. Inside that block it collects every entry whose file path equals the new one, removes them, appends the new download, and writes the list back to the preferences. Outside the block nothing happens, so when the parse gives null the download is simply dropped.

The null case is the normal first-run case. When nothing is stored yet, the JSON handed to Gson is probably null or empty, and Gson then returns null. Since the write back to preferences only happens inside the guarded block, the preference is never created. Every later call sees null again, so the list can never start. The guard looks protective but actually makes the feature dead from the very first download.

I could handle the missing record as its own branch that writes a one-element list directly. But that would duplicate the write and the replacement rule. It is simpler to turn null into a fresh empty ArrayList and then run the same dedupe, append and save logic unconditionally. On an empty list the removal loop does nothing, the download is appended, and the list is saved. That keeps a single path in which each file path ends up with exactly one record holding the newest time. I'll keep the comment explaining that rule and add a short note on the empty case. One thing to keep in mind: the comparison calls getFilePath().equals(filePath) on the stored entries. EffectDownload is a plain holder with no defaults, so its filePath is null unless something sets it, and records written by this path should be checked to always carry one.

The rest of the edits in this file keep it in step with names used elsewhere. The anonymous IExec passed to RxTools2Kt.execute needs its background method named doInBackground rather than exec. The request builder's typed call needs to be build(EffectBean.class) instead of responseClass. The message wrapper's factory is spelled obtain, not obain. The private conversation constant used both when routing to the conversation detail and when comparing conversationType should be Values.TYPE_PRIVATE. These are probably renames in shared code, so it's worth a look at each definition to confirm the signatures and values match before relying on them. The behaviour of these paths should not change beyond the name.

A test should start with empty preferences, record one download, and then check that "editor_filter_info" holds exactly one entry with that path and time. Recording the same path again with a later time should still leave one entry, now carrying the later time. Recording a different path should leave two entries. It would also help to check, through the editor's send flow, that a private conversation still routes to the conversation detail with the right type and target id, and that a failed send still posts its event with the wrapped message.